When the database install fails, the user gets no message and MainActivity still opens as though the install had worked. A failure should instead show an error message and skip the main screen, so the next launch tries the install again. The installed database also should not stay open after setup.

Right now onPostExecute dismisses the progress dialog and shows the "instalado_com_sucesso" toast only when result is 1. After that it always starts MainActivity and finishes the Activity, whatever the result. So a failed install gives no feedback and drops the user onto a main screen that has no usable database. I want an else branch that shows a long toast with an error string, and startActivity should run only when result is 1. The finish() call stays unconditional, so after a failure the screen closes and the next launch retries, since the flag is only set after a successful open. The cast to Activity is still needed. The erro_instalacao string resource has to exist, which I still need to confirm.

In the background step, the database opened to call setVersion(1) is never closed. I'll close it right after setVersion, before the flag is set. That way the handle isn't leaked, and the later open through SQLiteOpenHelper won't clash with it.

A test should check that a failing result shows the error toast, does not start MainActivity and still finishes the Activity. It should also check that a success starts MainActivity.